In the image share dialog, tapping to save or share an image shows a "加载中..." loading dialog. If starting the image download throws, the spinner stays on screen forever and the user is stuck. The loading dialog should close when starting the request fails.

Right now the click handler creates a LoadingDialog and shows it, then in a try block takes the LocalMedia at position, resolves its path via GlideUtils.getImageUrlPath, and starts a Glide downloadOnly preload with a requestListener. The catch only prints the stack trace. Any exception thrown while setting up the request, such as a bad index into listImage or a Glide failure on start, leaves the dialog showing with nothing left to dismiss it. The fix is to dismiss loadingDialog inside the catch. I also update the comment so it says the catch closes the dialog.

I'm not moving the dismissal into a finally block. On success the dialog has to stay up until the listener's callbacks run, which happens later and outside this block. Those callbacks probably handle their own dismissal, but that still needs a look. A test should force an exception during setup, for example an out-of-range position, and check that the loading dialog is no longer showing.